The client logger's callback table is currently fixed inside the generated bindings: its log, free and clone entries are built here from the bindings' own converter. The app needs to supply those logger callbacks itself, so that native log lines reach the app's logger through its code while keeping the same handle-based lookup. The callback method interface also has to be reachable from outside the bindings. Other callback interfaces should stay as they are.

Right now `uniffiCallbackInterface_client_logger` defines a nested `log` object. It looks up the logger in `FfiConverterTypeClientLogger.handleMap` by handle, lifts the level through `FfiConverterTypeLogLevel` and the message through `FfiConverterString`, and runs the call inside `uniffiTraitInterfaceCall` so that failures land in the call status. The vtable pairs that object with `UniffiFreeCallback` and `UniffiCloneCallback` built from the same converter. I plan to drop the nested object and fill the vtable from the app-side `uniffiCallbackInterfaceClientLogger`, taking its `uniffiFree`, `uniffiClone` and `log`. I need to check where that object is defined. Since it implements `UniffiCallbackInterfaceClientLoggerMethod0` outside this internal scope, that interface has to become public. The other callback interfaces can stay internal, so I won't change them.

The replacement has to keep what the removed code guaranteed. Free, clone and log must all work against the same handle map, which the converter alias suggests is the plan. Lifting has to match the FFI layout, and errors must still go into `uniffiCallStatus` and not cross the boundary as an exception. The app's level enum is mapped by ordinal onto `LogLevel`, so its order has to stay in step. A test should pass a registered handle through the vtable's log entry and check that the logger gets the right level and message. It should also check that free drops the handle and that a throwing logger shows up as an error status.